Several callback and method parameters in the task edit screen have names that say nothing about what they hold. The detach dialog's negative button uses `int1` for the clicked button. The attachment remove listener uses `v2`. `setDueDate` takes its result intent as `i`, which reads like a loop index. These names should follow the usual Android conventions (`which`, `v`, `data`) so the code is easier to read and review. Behaviour should not change at all.

This is a pure rename with no change in behaviour. The negative-button lambda in the detach dialog only calls `dialog.cancel()` and never reads its second argument. Naming it `which` matches the `DialogInterface.OnClickListener` convention. The remove-attachment click listener reads the clicked view's tag, parses it as an index and removes that attachment. Calling the parameter `v` instead of `v2` is clearer. That lambda sits inside a loop that already has a `removeAttachment` local and an `item` view, and I see no other `v` in that scope. Still, I need to confirm nothing named `v` is in scope there, because Java forbids a lambda parameter from shadowing a local variable.

`setDueDate` takes an Intent and reads `dueDateKey`, `timeZoneKey`, `dueDateTimeKey` (defaulting to 0) and `displayableDueDateKey` from it. A parameter named `i` is misleading in a file that uses `i` as a loop counter a few hundred lines earlier. Renaming it to `data` matches the `onActivityResult` naming, and every read inside the method must switch to the new name. The method is public, but parameter names aren't part of the signature, so callers probably need no change. I'm not adding logic or tidying other parts, to keep the review easy. There is nothing new for a test to pin down. Existing behaviour for the due-date extras, including the missing time-zone fallback to `TimeZone.getDefault()`, stays as it is, and a successful build is the main check.